When editing a promo code, any failure, including a dropped connection or a cancelled screen, currently shows the "code is invalid" error. Network failures should not tell the user their code is wrong, and cancellation should not be treated as a failed edit.

Right now the coroutine launched in viewModelScope wraps editPromocode, the state update and the event send in one try with a single catch of Exception, and that catch sets codeInvalid to true. CancellationException is an Exception, so leaving the screen mid-request marks the code invalid and swallows cancellation. An IOException from a timeout or lost connection gets the same treatment, which misleads the user about their input.

I'm adding narrower catches ahead of the generic one. CancellationException is rethrown so structured concurrency keeps working. IOException sets codeInvalid to null, which is probably the neutral "no verdict" state that the UI already treats as neither valid nor invalid. That still needs a check in whatever observes codeInvalid. Every other exception still sets codeInvalid to true, so real rejections keep their behaviour. Tests should cover an IOException giving null, an API error giving true, and cancellation propagating without touching codeInvalid.